The USD withdrawal confirm screen treats the fee as coming out of the entered amount. A 100.00 withdrawal with a 2.50 fee shows a total of 97.50, and the bank quote is requested for the net 97.50. The summary we then pass on still carries 100.00 plus the fee, so the screen, the quote and the summary disagree. The wanted behaviour is that the fee is charged on top. The user withdraws exactly what they typed, the total and review debit read 102.50, and every quote uses the entered amount. The presenter must also build against the current state, manager and navigator APIs.

Today `WithdrawConfirmPresenter` subscribes to the fee estimate and pushes the fee into `feeSubject`. It then computes `total = extra.amount - fee.fee` and emits a summary state. Both quote paths, the plain confirm click and the PIN input, call `bankManager.quote` with `extra.amount - fee`. The `TransferSummary` handed to the navigator is built from `extra.amount` and `fee`, and the comment there admits the mismatch: the quote uses the net amount while the summary gets the gross amount plus the fee. The activity mirrors this by rendering `-${state.total}` as a net debit. The root cause is the fee model itself. Product wants the fee added to the withdrawal, not deducted from it.

The fix is to flip the model everywhere at once. `total` becomes `extra.amount + fee.fee`. Both `quote` calls pass `extra.amount` unchanged. `TransferSummary(extra.amount, fee, extra.memo)` already fits the new model and stays as it is. I'll rewrite the comments so they state the new rule, using the same 100.00 / 2.50 example with a total of 102.50. The debit comment in the activity needs the same update. I considered keeping the net quote and adjusting only the displayed total, but then the amount sent to the bank would differ from what the user sees. The point is that the screen, the quote and the summary all agree.

This file also has to follow renames elsewhere. The `ConfirmState` variants drop their `State` suffix and become `Default`, `SetSummary` and `SetTransferAddress`. Some methods are renamed:
- `feeFor` becomes `getFeeEstimate`.
- `observeUser` becomes `getUserStream`.
- `scopeProvider` becomes `renderDisposable` for AutoDispose.
- `orNull` becomes `rightOrNull` for the bank result. `Either` puts the error on the left, as the selection activity's types show.
- `transferConfirmation` becomes `showTransferConfirmation`.

`SetSummary` takes the formatted amount before the total, probably matching its declared field order. The activity reads named fields, so I need to check the arguments land in `amount` and `total` correctly. The two-factor branch now goes through `navigator.showMessageRes(1)`. I still need to confirm that this really opens the PIN prompt with request code 1, since the `pinInput` stream depends on it.

Some cleanups come along. I'll replace the unclear `create` import with an explicit `BehaviorSubject.create`, because both subjects must replay the latest fee and address to `withLatestFrom`. `OrderTriple` gives way to Kotlin's own `Triple`. The lazy `extra` moves to a reader object that takes the presenter, so `intent` loses its `private` modifier. `extra` is still only read inside `consume`, so the timing comment holds. The review presenter and the selection activity change alongside: `TransferMethod` replaces the old type enums, and selection injects `UserManager` itself. `UsdWithdrawReviewPresenter` computes a max amount from balance and fee, so it probably needs a look to confirm it also treats the fee as added on top.

For edge cases: a fee `Left` still emits `Default(error)`, and no fee reaches `feeSubject`, so confirm clicks are ignored. A `Left` bank result publishes no address, so confirm and PIN input do nothing. In the two-factor path the quote is null and navigation happens before any quote. A zero fee makes the total equal the amount.

A test should pin down several things:
- With amount 100.00 and fee 2.50, `SetSummary` carries a total formatted from 102.50, and amount and fee land in the right fields.
- The non-two-factor confirm click calls `quote` with exactly 100.00.
- PIN input also quotes 100.00 with the entered PIN.
- A successful quote navigates with a `TransferSummary` of 100.00, 2.50 and the memo.
- A failed fee estimate or quote emits `Default` carrying the error text.